The high-commission home row's view holder sets visibility with bare integers (8, 0, 4). Readers must remember which number means gone, visible or invisible, and that matters here because the unlock icon deliberately uses INVISIBLE to keep its space while the empty row collapses with GONE. The visibility calls should read by name, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Today the bind logic in HomeHighCommissionViewHolder collapses the root view with setVisibility(8) and height 0 when item.itemList is null or empty. Otherwise it restores it with setVisibility(0) and height -2 (wrap content). For the unlock icon, it calls setVisibility(0) when item.tbkGradeUrl is non-empty and setVisibility(4) otherwise. The comments already explain that the icon stays INVISIBLE to keep its space, but the code itself only shows the numbers. I'll swap these for View.GONE, View.VISIBLE and View.INVISIBLE. They are the same int values, so behaviour is unchanged, including the recycle case where a row that was collapsed gets re-bound with products.

View is already referenced in this file through View.OnClickListener, so no new import should be needed. I'll keep the scope narrow. The Typeface.defaultFromStyle(1)/(0) calls and the -2 height are the same kind of literal and could become Typeface.BOLD/NORMAL and WRAP_CONTENT. I'm leaving them for now to keep this pass about visibility, matching the parallel edits in the billboard and bulletin board code. Since this is a constant-for-constant swap, a test only needs to pin down the states. An empty or null itemList gives GONE with height 0. A non-empty list gives VISIBLE. An empty tbkGradeUrl leaves the icon INVISIBLE, not GONE.